ConfirmDialog extends a superclass named only `h` from android.support.v4.app, which does not say what it is and probably does not match the standard support library. It should plainly be a support-library DialogFragment so it builds reliably and stays readable.

Right now ConfirmDialog imports android.support.v4.app.h and extends it. The class holds a rootView, a titleView and a contentView, and per its comment shows up to two buttons that each run a listener and then close the dialog, so its base is probably meant to be the support DialogFragment. Sibling dialogs in the same package use the same unclear `h`, and LoadingDialog uses `v`, which shows these one-letter names carry no meaning. I am choosing android.support.v4.app.DialogFragment over the framework android.app.DialogFragment because the file already imports AppCompatActivity, and callers likely show it through the support fragment manager.

The import and the extends clause change together. PhotoSelectDialog, ImageMagnificationDialog, ShareDialog and LoadingDialog get the same treatment so the package is consistent. I still need to check that every overridden method in ConfirmDialog matches a DialogFragment signature, and that callers pass a support FragmentManager to show(). A test should show the dialog from an AppCompatActivity, tap each button, and confirm the listener runs and the dialog is dismissed.